When a design fragment on the dashboard gets its view recreated, for example after being detached and reattached, its grid shows every item twice. This happens for backgrounds, art, patterns and stickers. Each design should appear once, however many times the view is rebuilt.

In FragmentBack, FragmentART, FragmentPattern and FragmentStickers, setDataToAdapter appends one ImageModel per URL from the matching Utils list (backgroundImageUrls, artImageUrls, patternImageUrls, stickersImageUrls) to imageModels. Nothing empties that list first. The list probably lives on the fragment instance, so it outlives the view, and each new view runs the fill again and adds every entry a second time. The simplest fix is to call imageModels.clear() at the top of setDataToAdapter in all four fragments. Guarding the fill with an "already loaded" check would also work, but it would hide any change to the Utils lists between views, so rebuilding from the source list each time is better. The comments in FragmentBack and FragmentART still say the list is never cleared, so they need updating too. An empty URL list still adds nothing.

In DashboardTest I want to pin down the view-recreation path. After setup, the test takes the fragment in R.id.designContainer from the support FragmentManager. It detaches it and then reattaches it, calling commitNow each time so the view is destroyed and rebuilt right away. The existing assertion then checks that the grid's adapter item count still equals the expected cell count for each Dashboard subclass.